The ad carousel adapter is hard to read. It passes bare numbers where the platform has named values. The API-level check for audio focus uses a literal 26, and the ConstraintSet connections use sides 3, 4 and 1. Comments exist only to translate these numbers into TOP, BOTTOM and LEFT. There are also vague names, such as a countdown callback parameter called `l` and a width held in a `double` that is really an int. I want the adapter to say what it means without changing anything the user sees. That way the popup and "have_car" layouts can be changed safely later.

Today the adapter decides whether to call `setAudioFocusRequest(0)` on the video view by comparing `Build.VERSION.SDK_INT` with the literal 26. In the prepared listener, for ads that are neither "have_car" nor "dispatch", it clones the video layout into a ConstraintSet. It then connects the audio bar and the video view using integer sides 3 and 4, with 20 px margins. Later, once the video size is known, the "have_car" case connects the audio bar to the video layout with sides 3 and 1, at 15 and 10 px. Each of these blocks carries a comment explaining that 3 is TOP, 4 is BOTTOM and 1 is LEFT. That is the smell: the comment exists only because the code does not name the value.

The fix is to use the framework's own names: `Build.VERSION_CODES.O` for API 26, and `ConstraintSet.TOP`, `ConstraintSet.BOTTOM` and `ConstraintSet.LEFT` for the sides. These constants have exactly the values the comments already state, so the compiled behaviour is identical. Once they are in place I can shorten the comments. They keep the part that carries meaning, which is the popup-only rule, the 20 px offsets and the 15/10 px offsets. They drop the number-to-side decoding. I am not adding local aliases or a helper method for the connections, because the library constants are already the clearest names available.

The size calculation has a quieter oddity. `altWidth` is declared `double` but is assigned an expression already cast to `int`, and then it is cast back to `int` when passed to `setVideoSize`. Declaring it as an `int` named `scaledWidth` removes the round trip. The value stays the same: the video's width scaled by the ratio of the adapter's target height to the video's height, truncated toward zero. The division still goes through `(double) videoHeight`, so integer division does not creep in. The unqualified `videoHeight` here probably refers to the listener's reported height, and `AdCarouselAdapter.this.videoHeight` to the adapter's field. I keep that qualification exactly as it is, because dropping it would silently change which value is used.

The `CountDownTimer.onTick` parameter is renamed from `l` to `millisUntilFinished`. The body computes remaining seconds from the ad duration and elapsed time. It does not read the parameter by name, so nothing else in the method has to change.

The same naming pass applies to other parts of the codebase. The chat screen has the same `onTick(long l)` pattern. It also has a list called `arrL`, a boolean called `subTopicSuccess` that actually holds whether the room is active, and a redundant cast on a lambda listener. Renaming these keeps the project consistent, and the comments next to them need updating to match the new meaning. Any other callers or similar countdowns elsewhere are probably worth a quick look for the same pattern.

This is a pure refactor, so the tests should show that nothing moved. A layout check on a popup-type ad and on a "have_car" ad should confirm two things. In the popup case, the audio bar's top is anchored to the ad's top with a 20 px margin, and the video view's top is anchored to the audio bar's bottom with a 20 px margin. In the "have_car" case, the audio bar's top and left are anchored to the video layout at 15 and 10 px. A small unit test on the width scaling, for example a 1920×1080 source scaled to a target height, should give the same truncated integer as before. Running on devices both below and at API 26 confirms that the audio-focus call is still gated the same way.